The Fyber rewarded-video adapter uses snake_case names in Java code. One is the field that holds the listener for the current show call. The other is the local variable that holds the engagement status read back from the Fyber activity. The rest of the SDK is being cleaned up toward ordinary Java camelCase and clearer, correctly spelled names. These two stand out and make the adapter harder to read and search alongside its neighbours. Please bring them in line with the usual conventions without changing how rewarded-video results are reported.

The adapter keeps a field, callback_listener, with no access modifier. showRewardVideo sets it to the listener it receives, but only when mIntent is non-null. When a result comes back with REWARDED_VIDEO_REQUEST_CODE, onActivityResult reads the ENGAGEMENT_STATUS extra into a local called engagement_status. It compares that value against "CLOSE_FINISHED", "CLOSE_ABORTED" and "ERROR" and fires VIDEO_FINISH, VIDEO_NOFINISH or ERROR on the stored listener. Any other status sends nothing. The logic is fine. The trouble is only that both names use underscores, unlike every other non-constant identifier around them, such as mIntent and adFormat.

I am making this a plain rename to callbackListener and engagementStatus and nothing more. The same cleanup elsewhere fixes names like velue, covert, strLeaderborad, and productId where a market id is meant, and it does not touch behaviour there either. I also want to keep the explanatory comment in onActivityResult accurate. It says the field holds the listener from the most recent showRewardVideo call, not the one given to the request, so it has to name the field by its new name. I am not adding an m prefix to match mIntent. callbackListener is clear on its own, and the wider cleanup uses unprefixed camelCase too.

Because the field has package-private access, other classes in the same package could in principle read or assign callback_listener directly. Before renaming it I still need to search the project for any such reference, along with reflection or string lookups. Anything found has to move to the new name in the same change, or the build breaks. The local variable is confined to one case branch, so renaming it is contained. The assignment in showRewardVideo and all three onCallbackEvent calls have to be switched together.

A test should pin down that nothing observable moves. Stub a listener, call showRewardVideo with a non-null intent, then deliver results with each of the three statuses under the rewarded-video request code. Assert that the listener receives VIDEO_FINISH, VIDEO_NOFINISH and ERROR with the same messages as before. It should also assert that an unrecognised status produces no callback. Finally, after a second showRewardVideo with a different listener, the result should go to that newer listener.